The theme repository's code is very hard to follow. Its variant cache is typed as an unrelated touch listener. The variants provider is declared as a file type. The cache failure is checked against a class on a map-view listener factory. Logging and Rx subscription go through single-letter calls. None of these names say what the code does, and they probably do not line up with the real variant cache, colors repository, Timber or RxJava APIs. I want the repository to use the proper variant and color types and calls, with its current behaviour kept exactly as it is.

Today ThemeRepository takes its variant cache as an `ExcludedTouchListener`. It calls `put`, `remove` and `getVariant` on it. When the cached variant is missing, it expects the failure to be `MapViewListenerFactory.NoCachedVariant`. The variants provider is an anonymous `FileType` whose `get()` returns the first theme's variants, or an empty list when no themes are loaded. The cookie logging goes through `Timber.Forest.j`. The change-variant Single is consumed with `.P(onSuccess, onError)`. Active colors are read with `getThemeColors()`. These names are unclear and say nothing about intent. Readers cannot trust them, and they probably do not compile against the APIs the rest of the project is moving to. Other classes are already being moved onto the plain Timber names, such as `tag`, `d` and `e`, and onto `subscribe`.

The fix is to name the real collaborators and leave the control flow alone. The cache becomes a `VariantRepository`, with `saveVariant`, `removeVariant` and `loadVariant`. The provider becomes a `VariantListProvider`, and `getVariantsProvider()` returns that type so callers get a meaningful interface. The missing-cache case is matched as `VariantError.MissingVariant`. The log calls become `Timber.Forest.i`, since a record of cookie injection is informational. The Rx call becomes `subscribe` with its success and error lambdas. For the colors, I import `ActiveThemeColorsRepository` under the alias `ThemeColorsRepository`, so the constructor parameter type does not have to change. The getter then reads the `themeColors` property.

One alternative would be to keep the odd types and add wrappers or extension functions with nicer names. That would only hide the confusion and keep the code tied to whatever those names mean elsewhere. Another would be to rename the constructor parameter type outright instead of using an import alias. That is cleaner in the long run, but it widens this edit. Whatever builds ThemeRepository still needs a look to confirm it passes a `VariantRepository` and an `ActiveThemeColorsRepository`. The project's dependency wiring probably needs the same update.

The edge cases are about keeping behaviour identical. Only the target variant is saved to the cache when variants are toggled; the non-target copies are just marked inactive. On reset, the cached variant is removed only when `getEnvironmentId()` returns a value, but the default colors are applied and the theme-change event is emitted either way. The failure branch in `onUserClientModelLoaded` depends on the exact error type. If `loadVariant` reports a missing variant with a different class than the one I check for, the missing-cache path silently does nothing. So I need to confirm what `VariantRepository` actually produces. The "Default" variant must still map to an empty `themeVariantId` cookie. With no selected variant, only the `themeId` cookie is written. In the coroutine bridge, `applyChangeVariantResponse(...).getOrThrow()` still runs inside the success callback on the main thread, and errors still resume the continuation with a failure.

Callers of `getVariantsProvider()` that expect `FileType` must switch to `VariantListProvider`. Any other place that implements or consumes the old cache interface needs the same method renames. Other files, such as the bar buffer, migrator and analytics staging code, are being moved to the standard Timber names too. So the logging here should follow the same standard names.

A test should pin down four things. After a variant change, only the target variant is saved. Reset removes the cached variant only when an environment id exists, and it always sets the default colors and emits on the change subject. A `MissingVariant` failure with an empty themes list sets the default colors. And `getVariantsProvider().get()` returns an empty list when no themes are loaded.